When the server returns an empty merchant cart list, the merchants cart screen keeps showing the stale rows from before instead of clearing. A failure partway through parsing should also not leave a half-built list on screen. The list should show exactly what the server reports, and nothing on an empty response.

Right now setCartDataFromServer builds listMerchants inside the loop and creates a fresh AdapterMerchantCart and sets it on rvMerchant at the end of every iteration. An empty JSONArray never enters the loop, so no adapter is set and whatever list was on screen before stays visible. If a cartcount is non-numeric or the key is missing, the exception lands in the catch after the adapter has already been attached for the earlier merchants, so the screen shows a partial list. Creating a new adapter per merchant is also wasted work.

I move the adapter creation and setAdapter to just after the loop and before the isFromCart check. An empty array then attaches an adapter over an empty listMerchants and empties the list. A throw skips the assignment and leaves the previous rows in place. I update the doc comment to say this. A test should check that "2", "0", "3" still gives two rows, that an empty array clears the list, and that a bad cartcount keeps the earlier rows. I still need to confirm that listMerchants is cleared before the loop. Otherwise old entries would survive.